The Widget field that holds the image path is called splashImagePath, but it is used as a general screen background. In MenuScreen the same argument is even called subtitle. The name should match its real role across Widget, MenuScreen and MenuPanel, so readers stop misreading what the value is for.

Widget keeps an optional image path in splashImagePath, and its three-argument constructor sets it. paintBackground loads that path with Image.createImage whenever it is non-null. So the value is the background drawn behind any widget, not a splash screen. The naming has drifted further downstream: MenuScreen takes the path as subtitle and passes it to the Widget constructor, and MenuPanel calls it splashImagePath again. I'm giving the field and the constructor parameter one consistent name, backgroundPath, and using that same name for the parameters in MenuScreen and MenuPanel. A short, role-based name fits better than keeping the splash wording and only fixing MenuScreen.

This is a rename only. The null check, the image loading and the IOException handling, including its "Load splah image error" message, all stay as they are. Any code that reads splashImagePath directly, probably subclasses or callers, still needs a look, because the field is public. A test only needs to confirm that a path passed through MenuPanel or MenuScreen still reaches Widget, so that the background still loads and draws.